The logged-in operator accessor on MyApp has the unclear name getUser_2, and five alias methods forward to it. Callers across printing, reports and models use a mix of these names. The real accessor should carry a meaningful name so that the code reads clearly and the duplication shrinks.

Today getUser_2 lazily fills loginOperator, using the stored "userId" preference when it is present, and returns it. Next to it sit getCurrentUser, getLoginUser, getPosUser, getLoginOperator and getCurrentOperator, which all just call getUser_2. The lazy-load body is the only real logic, so the name on it should describe what it returns. getLoginOperator fits best because it matches the field loginOperator and the existing setter setLoginOperator. I want to rename getUser_2 to getLoginOperator and drop the now-redundant getLoginOperator alias, which would otherwise clash with the renamed method. The remaining aliases keep compiling and forward to the new name.

Removing getUser_2 means every caller has to move over. That includes the print classes, CloseReportAty, DayReportAty, DepositModel, ReturnRetailManager and DeliveryReceivingModel, plus any comments that mention getUser_2. Behaviour must not change, including the cases that can return null. A test should check that each alias returns the same instance as getLoginOperator, and that a null operator still comes back as null.